The reverb screen's waveform does not match the requested time range. Its start and end bounds come out twice as far into the recording as they should, so a 1000 ms range shows the wrong span. It should show the same columns as the EQ screen. Separately, resizing the view to zero height should not leave it without a usable bitmap.

In the reverb drawing loop, currSampleNr is currSampleCount/2. That is a count of 16-bit samples, and it is compared against beginMSec * 44.1 * 4 and endMSec * 44.1 * 4. The factor 4 is the number of bytes per stereo frame, not the number of samples. The range therefore extends twice as far as requested. Samples per millisecond for stereo is 44.1 * 2, so both bounds should use 2. The EQ fragment has the same bug and gets the same fix, which keeps the two screens consistent. A test should draw 0–1000 ms on both screens and check that the waveform ends at the same column, with pixels set eleven columns past the centre and clear a couple of columns further on.

onSizeChanged currently recycles the bitmap whenever one exists, even when h is 0. The code after it probably only builds a new bitmap when h > 0, as the EQ fragment's visibly does, but that still needs a check here. If so, a zero-height layout pass would leave a recycled bitmap in use. I only recycle when h > 0, matching the EQ and compressor fragments.